Every list adapter wires its row taps through a shared click listener class named `o_2`. The name tells a reader nothing, so click handling across the adapters is hard to follow and search. The shared listener should get a descriptive name that says what it does.

Today `QuizContestAdapter.onBindViewHolder` sets `holder.itemView`'s click listener to `o_2(items[position], this)`, imported from `com.google.android.exoplayer2.ui`. The same class is used in many other adapters: `SelectionAdapter`, `AgendaAdapter`, `SpeakersAdapter`, `ContestAdapter`, `TimeSlotAdapter`, and more. It is constructed with different argument pairs, such as (item, adapter), (adapter, holder) and (adapter, item). Why it has such an unclear name is itself unclear. It is probably one class with several constructors that dispatches on what it was given. I am renaming it to `RowClickListener` and keeping the package as it is, so only the simple name changes.

Constructor arguments and their order stay exactly the same at every call site. That way the rename cannot change how any click is handled. Renaming the class declaration itself still needs a careful look, along with every import across the project. A stray reference would fail to compile rather than misbehave, so a clean build is the main check. A small test that taps a quiz row and confirms the same handler runs would pin down that behaviour is unchanged.